The delete-account modal's click handling no longer matches the screen it serves or the shared tracking and navigation helpers. It still uses old tracking argument names, expects an account view model the fragment does not offer, picks between guest and signed-in deletion itself, and goes back through an old navigator. Contact, delete and cancel should all work against the current fragment: clicks tracked with the present event fields, deletion with the chosen reason and comment handled by the fragment's view model, and cancel leaving the modal by navigating up.

Today the listener handles three clicks. Contact tracks "DeleteAccountContactUsButton" and opens the contact URL in an external browser. Delete tracks "DeleteAccountDeleteButton" with the user's email under "id", reads the reason and comment, then checks `LoginUtils.isUserGuest()`. For a guest it launches `GuestAccountDeletionTask` with the email through `accountStateScope` on `fragment.accountViewModel`. Otherwise it launches `AccountDeletionTask`. Cancel tracks "DeleteAccountCancelButton" and calls `navigatorOf(fragment).navigateBack()`. None of this fits the fragment. It exposes `viewModel`, `dashboardActivity`, `reasonId` and a `userEmail` read from `AppSession.user.email`, and `TrackingEventFirebase` now takes `type` and `properties` rather than `eventType` and `eventPropertiesMapContact`.

The simplest fix is to stop building deletion tasks and scopes in a click listener. I will hand the reason code and comment to `fragment.viewModel.deleteAccount`. The view model then sends the exit survey, deletes the account, and reports the result through the state the fragment watches. Whether that is `subscriptionState`, and whether the fragment really observes it, still needs a look. Moving the guest and signed-in split into the view model only works if it still covers guests, so I need to check whether it still needs the stored email. Cancel becomes `FragmentNavigation.findNavController(fragment).navigateUp()`, navigating up as the settings screen now does with `FragmentNavigation.from(this).navigateUp()`.

The fragment now stores the checked radio id directly in `reasonId`, so the `when` branches must use the same ids as the radio group. I also need to confirm that `R.id.fragment_delete_account_reason_radio_no_need` exists there. With nothing selected, `reasonId` stays -1 and maps to "other". A null email is tracked as an empty string. Tests should cover:
- each click's event name, with type CLICK;
- the delete event's "id" property;
- `deleteAccount` receiving the mapped reason code and comment;
- cancel navigating up.